When a host-side test drives the app and a dialog appears, the test hangs. The looper never becomes idle because the dialog keeps re-measuring. Dialog windows should size themselves the way they do on a device, so that tests showing dialogs settle and can proceed.

AppStart's setup already bridges gaps between Robolectric and a real device. It runs the WorkManager initializer itself because Robolectric's package manager doesn't list the App Startup provider. Dialogs expose another gap. A real window manager gives a wrap-content window the size it requests. Robolectric's window manager hands every window the whole display unless it is told otherwise. The dialog's measured size then never matches the window's size, so it requests another layout on every pass, and idling the main looper never finishes.

The least invasive fix is to tell Robolectric to honour requested sizes. I'll set the robolectric.windowManager.useRequestedSize system property during the same setup, next to the WorkManager step, with a comment explaining why. I'd rather do that than shadow or special-case each dialog. The property probably has to be set before any activity or window is created, and this setup step runs before MainActivity starts. A test should open a screen that shows a dialog and assert that idling completes and the dialog is visible.